The shared drawing helper in AppSettings is called drawStyledBorder, but it doesn't draw a border. It fills a box with lines whose colour steps from a start colour toward an end colour, so it is a gradient fill. The misleading name confuses anyone reading the slider, progress bar, navigator, chapter strip or link-highlight code. The helper should carry a name that says it draws a gradient, and every caller should be updated to match.

The AppSettings helper takes a Graphics, an integer type, start and end colours, and a box given as startX, endX, startY and endY. Its own comment says it fills the box with colour-stepped lines, and it splits the colours into R, G and B components to interpolate. Callers treat it as a fill too. In MainView the slider is drawn with type 5 or 6 depending on movingRight, inset 2 px top and bottom. DownloadPage draws the progress fill with it, and Navigator, ChapterStrip and LinkLabel paint backgrounds with it. Yet the method is named drawStyledBorder, and the MainView comment calls the 5/6 argument a "border style", which hides what the code does. I'll rename it to drawGradient. I considered adding a new method and keeping the old name as an alias, but that would leave the confusion in place, so a plain rename is better.

The rename touches the declaration and every call site: MainView's two branches, ChapterStrip, LinkLabel, Navigator and DownloadPage. I'll also reword the MainView comment to say "gradient type". The arguments and behaviour stay exactly the same, so rendering should be unchanged. The real check is that the project compiles and that a search finds no remaining references to drawStyledBorder anywhere else in the project.